Once its preview is prepared, the cover screen reports the wrong length for the project, so the cover timeline and any position math built on it are off. After preparing, the preview's total length should match the project's length in milliseconds.

In CoverActivity's onPrepared, totalDuration is set to EditorUtils.secondsToMillis(virtualVideo.getDuration()). The conversion expects seconds. My guess is that getDuration() on the virtual video does not return seconds, perhaps because it already returns milliseconds, so the value is scaled a second time and ends up far too large. The virtual video also offers getDurationSeconds(), whose name states the unit the helper wants. I will call that instead and keep the conversion, rather than dropping secondsToMillis and trusting getDuration()'s unit, which I would still need to confirm. The playPosition < 0 logic that jumps to the saved cover time stays as it is.

The test opens the editor, opens the cover screen from the timeline, and waits until playPosition is no longer negative, which shows that the first prepare has run. It then checks that totalDuration equals the activity's getDuration() within 50 ms. The tolerance allows for rounding between seconds and milliseconds while still catching a value that is scaled wrongly.